Opening a repair detail whose id is "weixiu" plus a single character, such as "weixiu1", hides the repair button and keeps the id unstripped. Any id with the "weixiu" prefix and at least one more character should show the button and drop the prefix.

In RepairDitaile, the id passed in decides whether the repair button is visible. Today the check is Id.length() > 7, and inside it Id.substring(0, 6) is compared with "weixiu". A seven-character id like "weixiu1" fails the length test, so it is never stripped and the button stays hidden. The threshold is off by one: the prefix is six characters, so anything longer than six already carries at least one character after it. I am changing the bound to > 6 and leaving the substring comparison and the replace call as they are. The length guard still keeps substring(0, 6) from running on ids shorter than six characters. Note that replace removes every "weixiu" in the string, not only the leading one. The comment should describe the new rule and use "weixiu1" → "1" as its example.

A test should open the detail with "weixiu1" and assert that the button is visible. It should also cover a longer prefixed id, and a plain id with the button hidden. The repair tests added alongside probably exercise this path through the hub lists.